In the mobile number fragment, the raw text read from the mobile number field sits in a local called `user_name`. That name is wrong and makes the validation call look as if it checks a username. The variable should be renamed to say what it holds, so readers aren't misled. Behaviour must not change.

When the user submits, the click handler first checks that `mobileNo` is not empty. It then reads `et_mobile_no.getText().toString()` into `user_name`, takes the country prefix from `mobileNumberUtil`, and passes `user_name` and `mobileNo` to `isValidMobileNumber`. The existing comment already says validation gets both the raw field text and the formatted number, and the `user_name` label contradicts that. I'm renaming it to `raw` to match the comment and set it apart from `mobileNo`.

I considered renaming it to something like `mobileText`, but that reads too much like `mobileNo`. The call is the only use of the variable, so nothing else in this method needs to change. Other fragments are getting similar cleanup, such as `satrtTime` to `startTime` and `flag` to `withinLimits`, but those are separate edits. There is no behaviour to test. Compiling is enough, and the existing empty, invalid and valid number paths should act exactly as before.